The pager layout binding names its two image buttons leftImage and rightImage, which says nothing about what they do. They are the download button and the return button. Readers of the code should be able to tell each button's role from its binding name.

PagerLayoutBinding holds two final ImageView fields, leftImage and rightImage, set in the constructor next to leftPanel, rightPanel, titleText and viewPager. In BigImageFragment, the left one starts a download: it checks permission and is hidden when showDownload is false. The right one finishes the activity. The names describe position only, so every call site makes the reader work out what the button does. I am renaming them to ivDownload and ivReturn, in both the fields and the constructor parameters.

I am not changing the parameter order, so PagerLayoutBindingImpl still passes bindings[5] and bindings[3] in the same slots. Only its comment needs the new field name. The panels, title and pager keep their names. BigImageFragment's click listeners and its visibility toggle must use the new names. The other binding classes are being renamed by role in the same way. A test should check that the download tap still respects the leftPanel alpha guard and that return still finishes the activity.